The player screens set the video resize mode with bare integers (0 to 4, and 3 in many setup paths). Readers have to count through comments to learn which number means fit, fixed width, fixed height, fill or zoom. I want these calls to read as named modes, with exactly the same behaviour, so the menus and defaults can be maintained without guessing.

In this subtitle/resize menu listener, onItemClick maps positions 0 through 4 straight onto PlayerView.setResizeMode with the same integer literal. A comment explains that these are the ExoPlayer constants for fit, fixed width, fixed height, fill and zoom. The mapping itself is correct. The only thing that documents it is that comment, and the same literal pattern shows up in other player activities, often as a bare 3 for fill right after setPlayer. The fix I want is to use the named RESIZE_MODE_* constants from AspectRatioFrameLayout and import that class. I won't collapse the chain into setResizeMode(position). That would be shorter, but it would hide the mapping again and would pass values above 4 through instead of ignoring them.

The behaviour must not change. Position 0 through 4 still pick the same modes, any higher position still changes nothing, and the resizeAdapter update that follows is untouched. The same substitution belongs in the sibling click handlers and the player setup code, and I should grep for any remaining literal setResizeMode calls. A test should pin, for each position 0–4, the mode passed to playerView, and check that position 5 leaves the mode alone.